The camera/gallery chooser's click handler uses opaque names: the clicked option index is called `i` and the camera intent `localIntent`. That makes the code hard to follow. Rename them to meaningful names that match the Android listener convention, with no change in behaviour.

CameraChooserListener.onClick receives the dialog and the index of the tapped item. Today it names that index `i`, and it compares it against 0 to open the camera and against 1 to pick an image through page.pickImage(). On the camera path it declares `localIntent`, assigns it a new Intent targeting CameraPreview with page.getActivity() as context in both API branches, and passes it to page.startActivity(localIntent, null). The names carry no meaning. `which` is the parameter name that DialogInterface.OnClickListener uses, so readers recognise it at once, and plain `intent` is enough for a single local.

This is a pure rename, so the branching, the Lollipop permission check and the started activity all stay as they are. Changing a parameter name doesn't affect the override or any callers. I'm not restructuring the duplicated intent creation in both branches here, to keep the change minimal. A test would only need to confirm that item 0 still launches CameraPreview and item 1 still calls pickImage.